The quiz video player in this fragment has several fragile spots that crash it or leave it in a bad state. Skipping past the last question indexes beyond the list of timed interactions and crashes. Building the retry map crashes when a prompt has no children. Reopening the option list stacks an extra divider each time. Seek-bar touch tracking can stay stuck on. The summary screen is shown before the question index is reset. Resuming within the same step with no active interaction leaves the video paused. Playback should continue smoothly through all of these cases.

The seek-bar listener clears `trackingTouch` through a delayed runnable of 500 ms, but only in one branch. In the other branch the flag is never reset, so later progress updates keep being treated as user drags. I'll add an else branch that clears it at once. In the summary path, `showQuestionView(summaryView)` runs before `hitIndex = 0`. Anything inside it that reads `hitIndex` sees the stale value, so I'll reset the index first.

In the skip-to-next logic, `hitIndex` is incremented while it is below `getInteractionCount()`. That lets it reach the count itself, and `timedInteractions.get(hitIndex)` then throws. I'll wrap only the lookup and the seek in a bounds check. `play()`, `loadInteraction(hitIndex)` and the duration handling that follows stay as they are. Whether `loadInteraction` copes with an index equal to the count still needs a look. Clamping the increment instead would change how the end of the quiz is reached, so guarding the lookup is the smaller move. In `collectRetryMap`, `prompt.children.get(0)` is read with no size check, unlike the `currentInteraction` branch just below it, which already checks `size() > 0`. I'll add the same guard.

The adapter setup adds a `DividerItemDecoration` every time it runs. A reused `recyclerView` then gets stacked dividers. I'll add one only when `getItemDecorationCount()` is zero. This assumes no other decoration is added to that view; if one is, the divider would be skipped, which is worth checking. In the resume logic, when `inSameStep` is true the code falls into a branch that expects a current interaction. I'll add a case before it: when `currentInteraction` is null, just call `play()`, so the video doesn't stay paused with nothing to show.

Tests should cover several cases. Skipping from the last question must not throw. A quiz whose prompts have empty children must still produce a retry map. Repeated adapter setup must leave exactly one decoration. `trackingTouch` must be false after the non-delayed branch of the seek listener. `hitIndex` must already be zero when the summary view is shown. Resuming within the same step with a null `currentInteraction` must call `play()`.